Some error handlers pass `e.getMessage()` straight to `Log.e`, so an exception with no message can break the logging call itself. Others work around it with `"" +` concatenation. Every network error handler should log failures the same way, without ever failing on a null message.

In this activity both failure paths already survive a null message. The `onError` callback and the catch block that closes the progress dialog and shows the "打印失败" toast log `"" + e.getMessage()`, which turns null into the text "null". Other activities differ. `StartWorkActivity`, `WrongDetailsActivity` and `HomeworkActivity` hand the raw `getMessage()` to `Log.e`. On Android, a null message there probably throws inside the error path. I want one null-tolerant idiom everywhere, and `String.valueOf` states that intent more plainly than empty-string concatenation.

For this file the logged output does not change. `String.valueOf` resolves to the `Object` overload, which also yields "null" for null. The dialog dismissal and toast keep their order, and the tags "aaa" and "Exception : " stay as they are. The same replacement has to go into every other `onError` across the activities. A test should check that an exception with a null message reaches these handlers without throwing, and that the logged text is "null".